The activity code carries lint noise that makes real warnings harder to spot. Several `findViewById` results are cast to their view types even though the compiler can infer them. The package-not-found exception in the version lookup is caught under its fully qualified name even though `PackageManager` is already used unqualified in that method. The back-key fallback compares the SDK level against a bare number, so the reader has to remember which release it means. The cleanup should remove this noise and keep behaviour exactly the same on every platform level.

Right now `onCreate` casts each `findViewById` result to `RelativeLayout`, `Button` or `WebView`, and `setupBannerAd` casts the `AdLayout` lookup to `LinearLayout`. With the generic `findViewById` in newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I'm dropping them. This assumes the project compiles against an SDK that has the generic signature, which is probably true since lint is raising the warning. The fields keep their declared types, so a wrong view type in the layout still fails at runtime exactly as a bad cast did before.

In the version-code method, the catch names `android.content.pm.PackageManager.NameNotFoundException` in full. The same method already uses `packageManager.getPackageInfo`, so the short `PackageManager.NameNotFoundException` resolves to the same class. I'm only shortening the name. The empty catch body and the returned `versionCode` stay as they are.

The `onKeyDown` guard checks `Build.VERSION.SDK_INT <= 4`, and the comment above it explains that SDK 4 and below do not dispatch `onBackPressed`. `Build.VERSION_CODES.DONUT` is 4, so I'm using the named constant instead of another number. Keeping `<=` matters here: switching to `<` or to the next release would change which devices route the first back press through `onBackPressed`. The rest of the condition stays the same, including the `KEYCODE_BACK` check and the `getRepeatCount() == 0` guard.

Nothing else needs to change with this. A test should confirm that the layout still inflates and the views are found. It should also check that a back press with repeat count zero calls `onBackPressed` only when SDK_INT is at or below DONUT.